The interstitial ad manager holds a callback from its owner but never uses it. The screen that shows ads cannot tell when an interstitial has finished loading or when the player has closed one, so it cannot time the ad or resume play when it goes away. The ad-handling code is also hard to read and maintain because it calls the ads library through short, unclear names. The owner should be notified when an ad is ready and again when it is dismissed. The manager should keep reloading after a close and stay usable when a load fails.

Today InterstitialAdManager builds its ad object from a class called h. It sets the ad unit id through h.a(String) and attaches a listener made from a_2, whose overrides are named e, c, b, a() and a(int). It requests ads with c_2.a_2().a() and checks readiness through interstitial.a.a(). The callbacks only log. The close handler also calls loadAd() so the next ad can be fetched. The listener field is stored in the constructor but never called, and the Callback interface it points to declares no methods. That is the real gap: the owner gets nothing back, so it cannot react to an ad becoming ready or being dismissed.

I could add notifications while keeping the short names. But the single-letter method names are unclear on their own: which a() means loaded and which c() means closed is only implied by the log text. Wiring new behaviour onto those guesses invites mistakes. So I am moving the whole class onto the descriptive names InterstitialAd, AdListener and AdRequest.Builder, with setAdUnitId, setAdListener, loadAd and isLoaded. After that the mapping is plain: onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication and onAdFailedToLoad. The ad unit id and the network check in loadAd stay as they are.

Next I add two methods to Callback, onAdLoaded and onAdClosed. The manager calls onAdLoaded after logging a successful load. It calls onAdClosed after logging a close, before the reload starts, so the owner can resume right away. A failed load and an opened ad still only log. Every class that implements Callback must now implement both methods, probably the activity that creates the manager, and I need to check that. The manager calls the listener without a null check, so I also need to confirm every caller passes a real callback. isLoaded still returns false while interstitial is null, and a reload after close still depends on the network check.

A test should pin down four things. A successful load calls onAdLoaded exactly once. A close calls onAdClosed and then triggers a fresh load request. A failed load calls neither callback. isLoaded returns false before any ad has arrived.